Typing quickly in the category search box of the simple categories list can give a stale or wrong result, because each keystroke kicks off its own independent filtering pass. The list should always end up matching the latest query, with earlier, outdated searches not overwriting it.

Right now `getFilter()` in `SimpleCategoriesAdapter` builds a fresh anonymous `Filter` on every call. Whoever drives the search probably calls `getFilter().filter(query)` on each text change. That means every keystroke gets its own `Filter` instance, and Android's `Filter` only coalesces pending requests per instance. Separate instances run independently, and their `publishResults` calls can arrive in any order. A slower, older query can then land last, replace the adapter's list and call `notifyDataSetChanged()` with stale data.

My fix is to keep one `Filter` in a field, build it lazily the first time `getFilter()` is called, and return that same instance afterwards. Then successive queries go through a single instance, which drops superseded requests still pending and publishes the newest last. The filtering logic itself stays as it is. I'd rather not add manual sequencing or cancellation, because reusing one `Filter` already gives that behaviour. A test should check that `getFilter()` returns the same object on every call, and that two rapid queries leave the list matching the second one.